The Dagger provider factories call `dagger.internal.b.d(...)` to null-check what a module returns. That name is unclear and does not say what it checks. Every factory should use Dagger's named `Preconditions.checkNotNullFromProvides`, so the null-check after each module call is readable and consistent.

In `provideRefreshTokenWorker`, the factory gets a `RefreshTokenWorker` from `netModule.provideRefreshTokenWorker(...)`. It passes the result to `dagger.internal.b.d` and then returns it. The call is meant to reject a null from the module, and some sibling factories carry a comment saying it "throws if the module returned null". Still, `b.d` tells a reader nothing and depends on an unclear entry point in `dagger.internal`. The same pattern appears across the NetModule, RoomModule, AppModule and ApiModule factories, so fixing one file alone would leave them inconsistent.

I am swapping each call for `dagger.internal.Preconditions.checkNotNullFromProvides`, Dagger's named check for `@Provides` results. I leave the local variable and the return as they are, and the receiver type is unchanged. I use the fully qualified name so no import has to change, matching the other factories. Every remaining `b.d` reference in the project still needs a search to confirm it is gone. A test should pin down two things: a module returning null still throws from `provideRefreshTokenWorker`, and a non-null worker comes back as the same instance.